Equality on HttpRequest has three problems. A request whose headers are a strict superset of another's still compares equal to it. Comparing requests throws when either has no account setting. And equal requests can get different hash codes, so they behave wrongly as keys in hash maps and sets. Equality should be symmetric, null-tolerant and consistent with hashing.

Right now `equals` walks only this request's `customHttpHeaders` keys and checks that each one is present in the other request with the same value. If the other request has extra headers, they are never looked at, so a.equals(b) and b.equals(a) can disagree. I fix this with a size comparison before the key loop. Equal sizes plus every key matching means the maps are identical. It also costs less than running a second loop the other way.

The account comparison uses `accountSetting!!.accountId`, which throws when either side is null. Switching to safe calls makes two null settings compare equal. It also lets a null setting compare against a real one without a crash.

The class overrides `equals` but not `hashCode`, which breaks the contract. I add a `hashCode` built from the headers, account id, content type, timeout and the authentication-check flag. Every one of those is compared in `equals`, so equal objects hash equally. I leave `serviceUrl` out, because it is compared through `StringExtensions.compare`. That might not agree with plain `hashCode` semantics.

Tests should cover:
- the superset-header asymmetry
- null account settings on one or both sides
- equal requests producing identical hash codes